The chapter pager adapter keeps the values it hands to each verses fragment under the names translation, mode, option and flag. Those names don't match what the fragment does with them: verse to scroll to, color, page and verse index. Anyone reading or changing the adapter can easily mix them up. The adapter should use names that say what each value means.

Right now `ChapterPagerAdapter` takes four extra ints and stores them as `translation`, `mode`, `option` and `flag`. `getItem` passes them, together with `bookId` and `position + 1`, straight into `VersesFragment.newInstance`. That method documents those slots as verse, color, page and index. The adapter's names look unrelated to any of that. The fragment is also getting clearer names, so the adapter should follow.

I'll rename purely by position: `translation` becomes `verse`, `mode` becomes `color`, `option` becomes `page`, and `flag` becomes `verseIndex`. The constructor keeps its parameter order, with `verseIndex` still last. I won't reorder the parameters to match `newInstance`. Every argument is an int, so a reordered signature would still compile at each call site while silently swapping values. Keeping the order means callers need no edits. They're still worth a look to confirm the values they pass really mean what the new names say.

A useful test builds the adapter with distinct values and checks that the fragment from `getItem` receives each one in the matching argument slot.